On the shop promotion page, a user can open one of a promotion's pictures in the full-screen preview and delete it with 删除. Nothing yet shows that this deletion survives saving. If the page gets the preview's result wrong, the deleted picture comes back after 发布, or the newly added photo is lost. I want a test for the whole job. Start with a promotion that already has one picture, add a photo from the album, delete the first picture in its preview, and save. When the page opens again, it should show the added photo and not the deleted one.

The existing tests in ShopPicturesTest already cover adding a picture. They open the page, pick from the album and check that the grid holds the picture plus the add button (two children) and that the first child shows a picture. What is missing is the round trip through PhotoShowActivity. The page starts the preview with an intent carrying the pictures. The preview lets the user delete one and hands back a result the page has to apply before publishing.

The trap is that Robolectric does not parcel intents when an activity starts another. Under test, the preview could end up sharing the page's own ImageItem objects, so a deletion might look right only because both screens touch the same list. On a device, Android always gives the started activity a copy. So I take the next started intent, write it to a Parcel, read it back through Intent.CREATOR and build PhotoShowActivity from that copy. The preview then only affects the page through its result. I get that result by dispatching a back key to the preview and feeding its result code and intent to the page with receiveResult.

For the data, I seed the local server by splicing one company product into RECORDS. It is a yhhd promotion for company 5 with a single image whose URL points at an address nothing answers on. That image probably never renders, which is useful. The photo picked from the album is local and does show, so showsPicture on the first cell tells the two apart. I wait for the grid to reach two children before tapping ivPic, so the existing picture has loaded first. After tapping the first grid cell I idle for a second, because the preview probably starts after a short delay rather than at once.

After deleting and going back, I tap tvPublish and wait until the page is finishing, which means the save has gone through. Then I open CompanyProductPromotionAct again for the same company. I wait until its grid has two children and the first shows a picture, and I assert both.

If the deleted picture survived, the grid would have three children. If the added photo were lost, only the unreachable picture and the add button would be left, and showsPicture would fail. Either way the test fails. The test logs in through ServerReplies and stops the server and logs out in a finally block, like its neighbours. It needs imports for Parcel, KeyEvent and PhotoShowActivity.